Tapping the right side at the end of a chapter should move the reader into the next chapter, and stop at a chapter that still has to be paid for. Today further taps made while the next chapter is still being fetched or laid out can start more turns. The reader can then skip chapters or open the wrong one, and the current chapter can be recorded before the reader actually shows it. A page turn at a chapter's end should lead to exactly one next chapter, and extra taps in the meantime should do nothing.

Right now `openChapter` shows the loading dialog and fetches the chapter on an io thread. In `onNext`, on success, it sets `currentChapterId` to the new chapter and then calls `loadDocument`. `onBookEnd` works out the next chapter from `getCurrentCatelog()` and opens it, and nothing stops it from running again while a fetch is in flight. A second tap at the chapter's end starts a second fetch for the same chapter. There is also a window after `currentChapterId` has moved on but before the reader has laid out the new document, since `getCurrentDoc()` can still be null then. A tap in that window works out the "next" chapter from a chapter that isn't on screen yet, so it jumps one too far.

I'll add a main-thread flag, `openingChapter`. It is set when `openChapter` starts and cleared at the top of both `onNext` and `onError`. That way every outcome releases it: success, the null result, the need-to-pay branch and network errors. `onBookEnd` returns early while the flag is set or while the reader has no current doc. I'm choosing to drop the extra turn rather than queue it. A queued tap would most likely be a duplicate, and losing one tap is harmless. I also stop assigning `currentChapterId` in `onNext`, because the chapter should only become current once the reader shows it. I still need to check that `onOpenBook` does set it, since the neighbour preparation on io threads reads it.

For a test, I'll use Robolectric with a stub server and a stored book, and set the page animation style to 0 so a tap turns the page at once. The test opens a chapter and checks that the first page shows its text. Then it taps the right side through to the chapter's end and asserts that the reader lands in the immediately following chapter. It should also check that a charged chapter stops the reader at the pay step instead of going past it.